In the numbers list, the status label of an active phone number is made visible but not styled. After scrolling, an active number can show the wrong wording or colour. Active numbers should always read as active, in green, with a green outlined badge.

In NumbersAdapter's bind logic, the isNumberActive branch only makes tvPhoneActive and tvPhoneAutoRenew visible through AppUtilsKt.setVisibleOnMainThread. It never sets the label's text, text colour or background there. Because RecyclerView reuses holders, whatever a previous binding left on tvPhoneActive stays. That previous binding is probably the inactive or expired case, and it probably sets different text and colours, so I still need to look at the other branch to confirm. Either way, this branch should not depend on leftover state.

The fix is to set all three properties explicitly in the active branch. I'll use the green theme colour from getThemeColorFromView with ColorRes.colorGreen, the io_n2go_app_profile_active string from getViewString, and the background_radius_stroke_green_8 drawable. I could reset the styling at the start of bind instead, but stating the full active look inside the branch keeps each state self-contained. To test, bind an inactive item and then an active item to the same holder, and check that the label ends up with the active text, green colour and green stroke background.